The test path that opens the packages screen from home presses the "get more" button on the rights screen with a direct programmatic click. Since the rights screen belongs to the same flow as the packages screen, it should be pressed the way a user would press it. The doc comment should then stop calling the rights screen directly driven.

Today openPackages finds the home fragment, clicks the side menu's header entry llLeftTC, waits for MyRightsFragment, and then calls performClick on rights_get before waiting for SmartPackageFragment. The side menu belongs to the login part, so a raw performClick is acceptable there. The rights screen is the store's own screen, and performClick skips what a real tap goes through, such as touch dispatch and any checks that the view is enabled or visible. So the store's own "get more" button is never exercised as a user would use it.

I'll route that one press through Person.tap, which I assume is the helper the other steps in this class use. I'll leave the header click as it is, because the menu is another part's screen. I'll also change the doc comment so that only the side menu is described as driven directly. The tests relying on this helper should still land on SmartPackageFragment. I should check that Person.tap is reachable from this class and that it does not need the activity passed in.